Submitting an exchange rate table that has already been saved fails. The uniqueness check on code and name finds the table's own stored row and treats it as a clash. A saved rate table should submit cleanly, and real duplicates in other tables should still be rejected.

The submit validator for rate tables runs an OR query against T_BD_EXRATETABLE, matching on fnumber or fname. It reads only the first row, and any non-null fid counts as a clash. Once a table is saved, its own row matches its own code and name, so submit always rejects it. My fix is to take the entity's primary key, turn it into a string, and walk every result row. The handler returns the first fid that differs from that key and returns null if only the record's own row comes back. Filtering out the table's own id in the SQL would also work, but it adds a parameter that is awkward when the key is null. The handler change is smaller, and it still finds a clash that comes after the self row.

For an entity that has never been saved, the primary key is null, so no row gets skipped. In the test I create a table with billno, bilname and cur set, check that save succeeds, and then assert that submit succeeds, including the result in the failure message. A test that a different table's matching code is still rejected would be worth having too.